The detail page header fetches its strings and dimensions through raw integer resource IDs: the play labels, the live/VOD status text, the CSA age-rating labels, the VOST/VF and HD markers, and the status and title text sizes. These numbers only stay correct for as long as the resource table happens to keep the same ordering. Once resources are added or removed, the header can quietly show the wrong text or size, or fail to find the resource at all. The header should always resolve the intended named resource and behave exactly as it does today.

Every resource lookup in the header binding uses a literal such as 2131362771 or 2131427385. That covers `getString` for `playLabel`, `statusText`, `ratingText` and the `details` suffix, and `getDimension` for the status and title text sizes. The build tools assign these IDs when resources are compiled, and they can shift whenever a string or dimension is added, removed or renamed. When that happens the literals still compile. At runtime they point at some other resource, or at nothing, and the only hint is wrong text on screen or a not-found exception during binding. Nothing in the compiler catches it.

The fix is to refer to each resource through its generated `R` field, so the build resolves it and a missing name fails to compile. I considered two other routes. Collecting the numbers into named constants would still drift. Looking resources up by name with `getIdentifier` gives up the compile-time check and adds a lookup on every bind. Plain `R.string` and `R.dimen` references avoid both problems. The same replacement is going into the player fragment, the section view holder, the grid title view and the toolbar utilities, so this file should match them.

The delicate part is choosing the right name for each number. I match each literal against the current generated IDs, so that 2131362771 becomes `detail_play_live`, 2131362772 becomes `detail_play`, 2131362253 and 2131362585 become the VOD and live status strings, and 2131362572 through 2131362575 become `csa_title_10`, `csa_title_12`, `csa_title_16` and `csa_title_18`. For the dimensions, 2131427385 and 2131427630 become the big and normal status sizes, 2131427634 becomes the landscape status size, and 2131427362 and 2131427645 become the big and normal title sizes. 2131362265 and 2131362250 map to `detail_versions_vost_vf` and `player_controls_hd`, which are the same names the section view holder uses for those numbers, so the two files agree. Whether this file already imports the app's `R` class still needs a look. The grid title view needs an explicit `com.pelvenix.android.canal.R` import, so this file may need one too.

One spot needs care. `Send7sSms` compares the current `statusText` with the VOD string before overwriting it. Both that comparison and the else branch that sets the text must use the same reference, or the skip-animation check breaks. I keep them identical. I also leave the control flow alone. `ratingText` still falls back to null in its default case. The `details` switch still has no default case, so any other rating adds nothing. D2G content still uses `episode.replayLabel` instead of the generic play label.

The behaviour should not change at all. The same branches run, the same text goes in, and the same pixel sizes are applied with `COMPLEX_UNIT_PX`. Only the way each resource is named is different. Once this file and the others are converted, a wider search for any leftover numeric IDs elsewhere in the project is worthwhile.

A test should bind the header with `contentRating` values 2 to 5 and check that `ratingText` and the details suffix show the matching CSA strings. It should also cover a rating outside that range, where `ratingText` ends up empty. Further cases should check that `playLabel` shows the live label when `isReplayTvAndHasPass` is set and the plain play label for a replay with a stream URL. `statusText` should switch between the live and VOD strings, and the VOST/VF and HD markers should be appended. Asserting on resolved resource values rather than raw numbers keeps the test stable as resources change.